Several fetch methods in EmailDetailActivity copy the mEmailId field into a local variable named emailId and then use that local exactly once. fetchEmailDetails, fetchEmailLookupStats, fetchEmailThumbnail and fetchSubscriberLookup all do this. The copy adds nothing. It makes readers wonder whether the snapshot is intentional, and it adds noise to methods that should read simply. This is part of a wider cleanup of redundant locals and casts. These methods should read the field directly, and the requests, caching behaviour and subscription handling must stay exactly as they are.

Each of the four fetch methods assigns mEmailId to a local emailId. It then passes that local to one API call: fetchEmailDetails on mEmailDetailsApi, fetchEmailTrackingInfo on mEmailTrackingApi, fetchEmailPreviewThumbnail on mEmailThumbnailApi, or fetchSubscriberCounts on mEmailSubscriberListApi. The result is an AsyncSubject that is observed on the main thread and added to mSubscriptions. Nothing else reads the local. A snapshot would only matter if mEmailId could change between the copy and the use, or if a lambda needed an effectively final capture.

In the first three methods the copy is used on the very next statement. In fetchSubscriberLookup there is more code in between: the EmailSubscriberListRequest is built from the targets in emailDetails, skipping null ids, and then the size check runs. As far as the lines show, nothing in that section writes mEmailId, so reading the field at the call site gives the same value. It is probably worth confirming that mEmailId is only set during setup and never reassigned while these methods run. Nor is the id captured by any lambda. The handlers come from createEmailDetailsHandler, createEmailTrackingHandler, createThumbnailHandler and createSubscriberListHandler, and none of them takes the id as an argument. So there is no closure-capture reason to keep the local.

One alternative is to keep the locals and mark them final to make the intent explicit. That would suggest a snapshot matters when it does not. Passing the id in as a method parameter would widen the signatures for no gain. Reading the field directly matches the same tidy-up elsewhere, such as mSearchQuery in the business unit search.

Behaviour must not change. Each call still passes the same id and the same forceRefresh flag. fetchSubscriberLookup still sends its request only when subscriberLookup.size() is greater than zero. The scheduler and subscription bookkeeping stay untouched. A test should check that each API receives mEmailId and the given forceRefresh value, and that an empty subscriber lookup makes no call.